The nearby test helpers can only log in as the resident seed user. The president-card tests need to log in as the community president (13800000004) and drive the same start-screen login flow. Without that, the president's side of the card (notes, introduction, phone) cannot be tested end to end.

Right now loginToMain in NearbySteps opens IndexActivity and taps the login button. It then fills et_phone with the fixed RESIDENT number and et_password with PASSWORD, submits, and waits for MainActivtiy. The president-card jobs test needs two actors in one scenario: a resident who opens and likes the card, and the president who edits it. The phone number is the only thing that differs between them.

I'll add an overload that takes the mobile number and keep the no-argument loginToMain delegating to it with RESIDENT, so existing callers stay as they are. Copying the whole flow into a separate president-login helper would duplicate the steps for nothing. The seed users share the abc123 password, so PASSWORD is still used for both. The test should show that a login with 13800000004 reaches MainActivtiy and that the president's workbench then opens.